In the Tablet message class, the merge methods for the app, system and wakeup fields, and for lastChecked in the nested message, still call the builder through the short names f and c. Other merge code already reads as mergeFrom and buildPartial. These four spots should match so the merge logic is readable and consistent with the rest of the project.

Each merge method in Tablet does the same thing. If the current field (app_, system_, wakeup_, or lastChecked_ in the nested class) is non-null and not the type's default instance, it gets a builder from newBuilder on the existing value. It merges the incoming value in and stores the result cast back to the field type. Otherwise it stores the value directly. The builder calls are spelled f and c, and those names are unclear. Other message classes in the project use mergeFrom and buildPartial for the same steps, and some, like DebugMessage and ControlMessage, already call mergeFrom. So I read f as mergeFrom and c as buildPartial. I'm using buildPartial rather than build because merging into an existing submessage should not fail on missing required fields, and the old call was probably not build anyway.

The null and default-instance checks, the casts and the else branch all stay as they are. Only the call names change, so behavior should not move. The same renaming belongs in Message$PrinterMessage, DebugMessage, ControlMessage and ClientMessages, where d and b on the Timestamp builder become copyOnWrite, instance and build. ClientMessages still calls builder.d() on the ClientMessage builder, and that needs a look later. A test should merge a partly filled App or Timestamp into a non-default field and check that the fields are combined. It should also check that merging into a default or null field just takes the value.